The Screen1 tests need some tidying. One test declares a checked exception it never throws. One test name breaks the camelCase pattern with an underscore. The start-screen test also reaches into StartScreen1's package-private describe helper to check layout text, and that ties the test to an internal debugging format. The goal is tests that check only observable screen state and follow one naming style.

Right now startShowsTheMainMenuAndTheLoadedBanner is declared with throws Exception. It only needs that because of its last assertion, which calls StartScreen1.describe(screen) and checks that the output contains an indented VerticalArrangement2 / HorizontalArrangement21 / Tombol_Undang_Undang [UndangUndang.png] fragment. describe declares IllegalAccessException. Its output is a whitespace-sensitive text dump, so any change to indentation or naming breaks the test even when the screen itself is fine. Everything else in the test already checks real state: the title, which frames are shown, the buttons and the AdMob4 text. So I am dropping that assertion, and with it the throws clause. Once nothing outside StartScreen1 calls describe, it can become private there. I still need to check that no other test or caller uses it.

Separately, procedures_runTheirBodyAndRefuseOtherArgumentCounts becomes proceduresRunTheirBodyAndRefuseOtherArgumentCounts so it matches the other test names. Its body stays the same and it keeps throws Throwable, because apply1 and apply2 can throw. I am also removing an unused gnu.mapping.Procedure import in another file, as part of the same cleanup. The tests should still pass as they are, with no behaviour change in the screen code.